The platform entry class in our game SDK has become hard to read. It has misspelled and misleading names, such as a permission-request method spelled "requesta", a parameter called mactivity that is really a Context, dialogs named accountregDialog that are not account-registration dialogs, and an instance field with a static-style "s" prefix. It also carries dead locals and an unused import. Please tidy these names and remove the clutter so the code says what it does, with no change to behaviour. The same naming cleanup is going on across the other SDK classes.

DcPlatform is the SDK's main entry point, and its names have drifted from what they mean. IninSDK takes a Context named mactivity, casts it to Activity, and uses that same argument again to read SharePreferencesHelper preferences. The private helper that asks for READ_PHONE_STATE is spelled requestaPermissions, and both its callers, IninSDK and the retry path inside the permission callback, use that spelling. The init success handler reads Build.VERSION.SDK_INT into androidSDKInt and never uses it, so the Build import is only there for that dead local. The handler also builds an empty string aa just to pass it to replaceAll when stripping hyphens from the customer service phone number.

Several names point readers the wrong way. In the update branch, the update "content" sits in notics, and the formatted "更新大小为…M（V…）" string sits in version. Next to versionName, that reads as a version number, but it is a display string of size and version. Both values go to UpdateActivity.CheckUpdate in the same positions, so I only rename them to updateMsg and updateInfo and keep the argument order. In the login flow, a DcAutoLoginDialog and a DcLoginLoadDialog are both called accountregDialog, which was probably copied from a registration dialog. I rename them after their types. isRegister holds the result of DcUserModel.getFirstRegister(), so I call it isFirstRegister.

getFilterUserData does no filtering. Its doc comment says it returns a new list holding every entry in the same order, so copyUserDataList says what it does. It is private, but I still need to check every call site inside the class. The login callback field is sLoginCallback, and the "s" suggests static, while the doc comment stresses that it is per instance and that changeAccountCallback is the static one. Renaming it to mLoginCallback makes that difference clear. The getter and setter keep their public names, so callers are not affected.

I am keeping IninSDK itself, even though it looks like a typo. It is public, and game integrations call it by that name, so renaming it would break every integrator. Only the parameter name changes, which is invisible to callers. The same goes for getLoginCallback and setLoginCallback. Everything else I touch is private or a local. I also sort the DCResultCode import back into place after DcPermissions so the import block is in order.

There are a few things to watch. The rename of the IninSDK parameter has to cover both places it is used, the cast and the preferences call. Leaving one behind would not compile, because nothing else in scope is named mactivity. Removing androidSDKInt is only safe if nothing later in that try block reads it, so I check before deleting it. Replacing aa with a literal "" behaves the same. For the update dialog, argument order is the real risk: updateMsg must stay third and updateInfo fourth. The same kind of cleanup goes into PluginSDK, DcUserModel, DcRegisterModel and PluginSdkInner at the same time. In DcRegisterModel, setRegisterNameformHttp becomes setRegisterNameFromHttp, which is public static, so any callers of it elsewhere need updating too.

Since behaviour must not change, tests should cover the existing paths. First, IninSDK with the permission check on and READ_PHONE_STATE denied should still reach the request, and option "2" should still retry it. Second, the phone number "400-123-4567" should still come out as "4001234567". Third, a non-empty update_url should call CheckUpdate with content and the "更新大小为12M（V1.2）" string in the same order. Fourth, the callback set through setLoginCallback should be the one getLoginCallback returns.